Several Robolectric tests open a settings screen by hand in the same way. Each one builds UserSettingsMainActivity with EXTRA_SHOW_FRAGMENT, idles the main looper, and then searches the fragment manager for the wanted fragment. Some tests loop over the fragments and others just take get(0), so each copy behaves a little differently. Wait and toast-reading helpers are also written privately inside single tests. These helpers should be shared, so every test reaches a settings screen the same way and each test reads as what the user does.

Right now NoticesTest's aboutListsTheNoticesAndOpensOne builds UserSettingsMainActivity with an intent that carries EXTRA_SHOW_FRAGMENT for AboutPreferenceFragment. It idles the main looper and walks getFragmentManager().getFragments() to find the AboutPreferenceFragment. Later it keeps the activity reference so it can ask shadowOf(settings) for the next started activity. GestureSettingsTest, GoogleDriveScreensTest, WalletCardGestureTest and OnboardingTest repeat the same setup. WalletCardGestureTest and OnboardingTest skip the search and cast getFragments().get(0), which would quietly pick the wrong fragment if the fragment manager ever held something else first. GoogleDriveScreensTest also carries its own waitFor and toastTitle.

I'll move all of this into a shared static helper, openSettings, on a LauncherTestSupport class. It is generic in the fragment class, so ManagementPreferenceFragment comes back typed without a cast, and the looper idle and instanceof search live in one place. waitFor and toastTitle move to the same class. The helper returns only the fragment. It could return the activity as well, but fragment.getActivity() already gives the host, so the callers use that: shadowOf(about.getActivity()) here, and motion.getActivity().getFragmentManager() for the dialog lookup.

Each caller's imports need cleaning: Fragment, PreferenceActivity, and where they are no longer used, Intent, Toast, ShadowToast and Callable. The helper should keep the assertNotNull-friendly behaviour of returning null when the fragment is missing, or fail loudly. The tests themselves should keep asserting the same outcomes: NoticeListActivity gets started, and the swipe chooser dialog is found by its tag.